The cache serializers and services log through Timber methods with unclear single-letter names (f, h, a, q) instead of the standard level calls. Failures and lifecycle events should be logged at their proper levels (error, info, debug, warning) so the code builds and logs remain meaningful.

In this timeline cache serializer, both the deserialise and serialise paths catch Throwable and call Timber.f with a wrapped exception and the message, then throw a bare IllegalArgumentException. The name f is unclear and probably does not resolve against Timber's normal API, whose methods are e, w, i and d. The intent is plainly an error report, so I use Timber.e with the same arguments. I keep the catch-Throwable behaviour and the IllegalArgumentException unchanged, because callers probably rely on that exception type.

The same pattern appears in the cards, presence, expirables and geofence serializers and in BaseService and ExpirableService. There I map h to i, a to d and q to w by what each message says. The geofence serializer also needs its GeoFenceInfo import. A test should feed this serializer malformed JSON, then assert that IllegalArgumentException is thrown and that a planted Timber tree records one ERROR-priority entry.